Several SDK classes, including VoiceRecordingDownloadUseCase, are declared internal, so code outside the SDK module cannot inject or call them. We need them publicly usable. Voice recording downloads should also stop skipping the after-open step that the file download applies to other files.

VoiceRecordingDownloadUseCase is internal right now. Any module outside the SDK that wants to download a voice recording through Dagger can't reach it. The same restriction sits on many related classes: routers, repositories, service providers and other use cases. Dropping the internal modifier is the smallest fix. Adding public wrapper APIs would only duplicate these classes for no gain. Because the use case's constructor dependencies, FileDownloadUseCase and FileDownloadUtils, are also referenced from outside, their visibility probably needs a look too.

The use case currently passes skipAfterOpen = true to FileDownloadUseCase.Params. I plan to remove that argument so it falls back to the default. I still need to confirm what that default is and what the after-open behaviour actually does for voice recordings. The rest of the chain stays the same: it flatMaps the download result to getUriForDownloadedFile using downloadManagerId. A test should pin down that the Params built carry the incoming uri and the default skipAfterOpen value. It should also check that the emitted Uri is the one resolved from the download manager id.